Cart rows load the product image through an unclear `t_2` helper whose calls (`r`, `m`, `i`, `g`) say nothing about what they do. Other screens are moving to one image loader. The cart needs to use that same loader so image behaviour is consistent and readable.

In CartAdapter's bind step, when `img` is non-empty, the code calls `t_2.r(context).m(img).i(R.drawable.watermark_icon).g(holder.productImage)`. The call chain reads like a loader builder: get an instance for the context, load the URL, set the watermark placeholder, then target the image view. Nothing in the names confirms that, though. Other classes such as RecentProductAdapter and the new grid adapter are switching to `Picasso.with(...).load(...).placeholder(...).into(...)`, and ProductDetailActivity to `Picasso.with(...).load(...).fit().into(...)`. So I'll change this call to the same Picasso chain and keep R.drawable.watermark_icon as the placeholder, which keeps the cart matching the rest of the app. I'll also swap the `o5.t_2` import for Picasso.

I'm keeping the `!img.isEmpty()` guard because Picasso throws on an empty path. I won't widen it to a null check, since that would change behaviour beyond the loader swap. If `img` can be null, the existing `isEmpty()` call already fails first, and that's worth a separate look. After the change, a test should confirm two things: a row with a URL requests that URL with the watermark placeholder, and an empty `img` makes no load call.